The stock search view state is wired to the MVP library through short, unclear names: a base class `a_2`, a command queue `a_4` with methods `a` and `b`, a view collection `b`, a command base `b` whose replay method is `a`, and a strategy class `a`. This is hard to read and review, and it does not match the library's documented API that the rest of the presenters are moving to. The class should use the library's readable API names. Search results, the empty state and errors must behave exactly as they do now, with the same tags and replay behaviour.

Today `StockSearchViewState` extends `a_2<StockSearchView>` and implements the three view methods: `showSearchResults`, `showSearchEmpty` and `showError`. Each one builds a command and passes it to `a_4.a`. It then checks that `b` is non-null and non-empty, calls the same method on every view in `b`, and only then calls `a_4.b` with the command. The three inner command classes extend `b<StockSearchView>`. Each passes a tag ("searchSuccess", "searchEmpty", "searchFailed") and `a.class` to the base constructor, and replays its stored arguments in an overridden `a(view)`.

The problem is not behaviour but naming. None of these identifiers tells a reader what it is. Within the library they correspond to `MvpViewState`, the `mViewCommands` queue with `beforeApply` and `afterApply`, the `mViews` collection, `ViewCommand` with its `apply` method, and `AddToEndStrategy`. The splash, key and add-bank view states are being moved to those names at the same time. If this class keeps the old names, the presenters stay inconsistent. It would also depend on names that probably no longer resolve once the imports switch over.

I am doing a straight one-to-one rename and not restructuring anything. The code suggests a shortcut: one generic helper that does beforeApply, loop, afterApply for every method. I am not taking it. The other view states keep the explicit per-method form, and keeping the same shape here makes this class easy to compare with them. A rename also keeps the risk close to zero. The order stays the same: `beforeApply` runs before the view check, so the command is still queued while no view is attached. `afterApply` still runs only when `mViews` is non-null and non-empty, after every view has been called. The tags stay exactly as they are, and every command keeps the add-to-end strategy.

The edge cases carry over as they are. `SearchSuccessCommand` stores the list reference it receives, not a copy. If the caller changes that list later, the replay sees those changes. `SearchEmptyCommand` carries nothing. `SearchFailedCommand` replays its message through `showError`. The overridden method must be named `apply` so that it really overrides the base. Leaving it as `a` would not compile, because `@Override` would find no `a` to override in the new base, so I will check each `@Override` against the new base. The Javadoc still describes the flow with the old names (`a_4.a`, `b`). That wording probably deserves a follow-up so it matches the code.

Further view states beyond the ones I know about probably use the same old names and need the same treatment. I should search the project for remaining references to the old package before calling this done.

A test should pin down three things. First, with no views attached, each of the three methods still hands its command to `beforeApply`, calls no view and does not call `afterApply`. Second, with views attached, every view receives the call with the same arguments, and `afterApply` follows exactly once. Third, replaying each command through `apply` calls the matching view method with the stored list or message, using the expected tag and `AddToEndStrategy`.